The main-thread handler factory builds its coroutine context by calling the `HandlerContext` constructor from kotlinx-coroutines-android directly. That constructor is an internal class, so this breaks or warns as the library changes. It should use the supported public API and keep the same async main-handler dispatcher.

Right now `MainHandlerFactory` builds a private `mainContext` by passing the handler from `createHandler(Looper.getMainLooper(), true)` into `HandlerContext(...)`, inside `runCatching`, and falls back to null with `getOrNull()`. `HandlerContext` is an implementation class of the coroutines Android module, not something we should construct ourselves. Reaching into it ties us to library internals, so a coroutines upgrade can break compilation or behaviour. The supported way to get a dispatcher for an existing Handler is the `asCoroutineDispatcher()` extension, which probably returns the same kind of handler-backed dispatcher.

So I swap the import and call `asCoroutineDispatcher()` on the handler we already create. The async handler and the `runCatching`/`getOrNull` guard stay the same, so a failure still gives null. The field is marked unused, so nothing reads its type directly. Still, I should check whether any other file constructs `HandlerContext` and give it the same fix. A test could assert that `mainContext` is non-null on a device, or that the resulting dispatcher runs work on the main looper.